The drone session class and its neighbours in the drone and Bluetooth packages declare their observable holders with the single-letter lifecycle names `q`, `x` and `y`. They also call single-letter methods such as `g`, `i`, `f` and `h`. Nobody reading this code can tell which holders are posted from a background thread and which are set on the main thread, or what a session publishes to observers. I want these classes to read in the lifecycle library's own public vocabulary. Behaviour must stay exactly as it is. That includes which update path each holder uses and the points at which the enabled state turns true or false.

Today DroneSession keeps two private holders, one for IMU snapshots and one for status codes. It also exposes five public holders (imuData, pwmData, apTypeData, pidData, verData) that are injected through setters. All of them are typed as `q<...>` and updated through `g(...)`. onReady resets hasData and pushes false into the manager's enabled holder. When data arrives while recording, it routes by type into the injected holders, and if hasData is still false it pushes true. None of that reads clearly. `q` says nothing, and `g` hides whether the update is the thread-safe asynchronous post or the synchronous main-thread set.

The cause is naming alone. The types and methods are the lifecycle library's MutableLiveData and its two update methods under opaque names. In BluetoothViewModel the same holder type is updated with `i`, while DroneSession, DroneManager and MessageViewModel use `g`. Two distinct letters on the same type almost certainly means two distinct methods, not two spellings of one. The view models' `f` override that stops the scanner or cancels jobs matches the clear hook. `h()` returns an Application, so it is the application accessor. `y.a(this)` is handed to setScope, so it yields the view-model coroutine scope.

I map `g` to postValue and `i` to setValue rather than picking one method for everything. Collapsing them to setValue would make DroneSession's callbacks throw if they run off the main thread, and Bluetooth protocol callbacks probably do. Collapsing to postValue would turn BluetoothViewModel's synchronous updates into asynchronous ones, and observers could then miss intermediate values. One case is startScan, which publishes an emptied device list and sets scanning to true in back-to-back calls. Keeping each call on its original method keeps every timing as it is. Likewise the setters keep their shape and only their parameter types change, so callers that inject the manager's holders still compile once those holders carry the same type.

The edge cases follow from that. postValue coalesces. If two IMU samples arrive before the main thread runs, observers see only the last one, and that is already true today. The enabled flag still goes true only on the first recorded data after onReady. hasData is set either way, so selecting a drone later does not raise the flag. MessageViewModel still posts null before each message, so observers must keep accepting null. BluetoothViewModel still publishes the same list instance every time, which means a distinct-value filter downstream would not fire; I leave that alone.

The rename has to happen together everywhere the holder type crosses a boundary. DroneManager's static holders feed DroneSession's setters and getEnabledState. The view models return their holders from public getters. The fragments and activities that observe these holders, and anything else still importing `q`, `x`, `y` or `a`, still need a look so nothing references the old names.

A test should pin down the threading contract rather than the names. Feeding DroneSession data from a background thread while recording should deliver it to the injected holder without throwing. The enabled holder should see false after onReady and true after the first recorded packet. A second session becoming selected later should not re-raise it. For BluetoothViewModel, startScan should leave the device list empty and scanning true synchronously on the main thread. onDiscoveryFinished and stopScan should both leave scanning false.